Screen dimensions are read through more than one helper. This activity uses DisplayUtil, and other screens use their own class, such as ScreenInfo. The screen-width lookup for the picker dialog should go through the one shared screen-size utility the rest of the app now uses. The dialog's sizing must stay as it is.

Right now the picker dialog in ProfileChangeInfoActivity sets lp.width to the screen width from DisplayUtil.getScreenWidth(), minus twice basic_activity_margin. The video feed activity reads heights through ScreenInfo. Having two classes answer the same question invites drift, for example if one of them later starts accounting for decor or orientation differently. I'm consolidating on ScreenSize in the utility package, which exposes getScreenWidth and getScreenHeight. Here that means swapping the import and the single call. The margin arithmetic stays untouched, so the dialog width should come out the same as long as ScreenSize returns the same value DisplayUtil did.

That equivalence is what I still need to confirm. ScreenSize.getScreenWidth should measure the same way and be ready before this dialog opens. I also need to find any remaining callers of DisplayUtil before removing it. A test should pin the dialog width to the screen width minus two margins.